Our Robolectric job tests for the competitions screen, and for several others, drive the UI by looking up views by resource id and calling performClick on them directly. They also select tabs programmatically through TabLayout.getTabAt(...).select(). None of that checks that a user could actually see or reach the thing being clicked. A hidden row or an unlabelled target still passes. The tests should act the way a user does: find the visible control by the text it shows, then tap it. That way the tests catch layout and visibility regressions and stop depending on internal ids.

Right now the competitions test reaches into the view tree in several ways. It finds a search result row with a private row helper that takes the first RecyclerView child whose texts contain a label, then calls performClick on it. It clicks tv_view_all by id. It clicks the first lv_container inside teamsRecyclerView. It clicks lv_openClub in competitionsClubsRecyclerView. It switches to the clubs tab with TabLayout.getTabAt(1).select(). Every one of these skips what a user depends on, namely seeing a label and touching it. A programmatic tab select never goes through a touch on the tab view. A performClick on an id doesn't care whether the view is shown, covered, or labelled with what we think it is.

The shared test support already has texts and idleUntil, so the natural move is a companion helper, tap(root, label). It finds the view under root that reads label and taps it. HomeJobs already imports MotionEvent and ViewConfiguration, which suggests it builds real touch events. I want tap to follow that approach rather than fall back to performClick, but I still need to check how tap is implemented in JobTestSupport. With tap in place, each interaction in this file becomes a call with the visible text. The results row becomes tap(results, "Harbourside Cricket Club"). The "view all" link becomes a tap on the decor view for "View all results for 'harbour'". The followed team becomes a tap on teams for "Harbourside". The clubs tab becomes a tap on the decor view for "Clubs & Assoc". The followed club becomes a tap inside competitionsClubsRecyclerView for "Harbourside Cricket Club". After that the row helper, the TabLayout import and the id-based View lookups are no longer needed.

There's a tempting alternative: keep the id lookups and add an isShown assertion before each performClick. I'd rather not. It still tests the id rather than the label, and it still wouldn't exercise the tab touch path. Going by text also catches copy changes that would confuse users.

The edge cases come from ambiguity. Searching from the whole decor view can match more than one view, or match text that isn't the intended control. That's why I scope to the RecyclerView wherever one exists, and only use the decor view for one-off labels like the tab title and the view-all link. In the followed-team test, "Harbourside" is a prefix of other strings. tap probably needs to match whole texts, so I'll check whether it matches exact text. That test also gains an assertion that the decor view doesn't show "Log in". This confirms the signed-in home isn't sitting behind a login prompt that could intercept the tap. If tap finds zero or several matches it should fail loudly rather than guess.

The same conversion has to spread. PlayHqClubDetailsActivityTest selects its tabs, season button, phone, email and location by text. HomeJobs.teamFixtures changes from a tab index to a tab label that defaults to "Fixture", and pick takes a root view and an opener label. FixtureFiltersTest's pick takes the selector's current text, such as "All Rounds" and "All Teams". Callers of teamFixtures and pick in other files have to move to string arguments too.

The assertions themselves shouldn't change. The started activity's class, the club org GUID extra, the teamId extra, the "View all results" label and the viewpager's currentItem are all still checked. The difference is that they are now reached through taps on visible text. That's the point: a passing run means a user could have done the same thing.